The payment fragments and bindings currently import PaymentDetails from many different packages. They also resolve their view models through a factory class that lives in a generic package. The goal is for all of them to use one shared PaymentDetails type and one wiring-level resolver, so the payment screens agree on a single model and a single lookup path.

In ValuOtpVerificationFragment, onCreate builds a PaymentFragmentSupplier with index 14. It then resolves OtpViewModel lazily through h5.a_2.K with i4.d_2.NONE, wrapping a ViewModelResolver from the factories package with key 18. The fragment also imports PaymentDetails from base. Elsewhere the same model type comes from app.common, app.details, app.payment, models, model, details and common. That scatter is what I'm fixing. Every caller should import app.base.PaymentDetails, and every fragment should resolve through app.ui.wiring.ServiceResolver.

I'm keeping the constructor shape of (this, owner, key) and the key 18 unchanged, so only the class reference moves. The sibling fragments keep their own keys: 17, 19 and 20. The remaining importers of the old PaymentDetails locations still need a sweep. A test should confirm that the fragment still gets an OtpViewModel for key 18 and that the payment details it receives come from the shared type.